Right-clicking a butterfly knife does nothing visible. The knife in the player's hand never turns into the opened knife. Using the knife should replace the one in the hand that was used, main hand or off hand, with a single opened butterfly knife.

ButterflyKnifeRightclickedProcedure.execute takes no arguments. It builds a brand-new ButterflyKnife ItemStack, asks that stack for an item-handler capability, and acts only if the stack exposes an IItemHandlerModifiable. When it does, it writes an opened knife into slot 1, which is the second slot. Because the stack is freshly made and not the one the player holds, nothing the player owns ever changes. The existing test, butterflyKnifeUseRunsItsProcedure, only checks that use(null, null, null) returns PASS, so it never caught this.

The fix is to pass the Player and the InteractionHand into execute and call setItemInHand with one opened knife. Fixing the capability lookup would be the wrong direction: a knife has no inventory, so the hand is the right target. The item's use method probably needs a look to confirm it forwards the player and hand. The test should pin down the off-hand case, because a main-hand-only bug would pass a main-hand test. It sets a knife in OFF_HAND, calls use, expects PASS, and asserts that the off-hand item is butterfly_knife_opened.